In the submit-write screen, the local variable holding the AI review loading popup in `showAiLoading` is called `aiDialog2`. The "2" suffix suggests a second dialog that does not exist. The variable should get a plain, accurate name so the method is easier to read. Behaviour stays the same.

Right now `showAiLoading` builds one `AiSubmitWorkLoadingPopup`, stores it in a local named `aiDialog2`, and gives it `bean.loading`. It sets `countDownResult` to call `mPresenter.getAiReviewWorkStatus` with the works id, works type, and the chapter's camp and chapter ids, then dismiss the popup. Finally it calls `showDialog(false)`. Only one popup exists in this method, so the numeric suffix tells the reader nothing and hints that a first dialog is hiding somewhere. I'll rename the local to `aiDialog` everywhere inside the method, including the self-reference in the countdown lambda.

Because it is a method-local name, nothing outside `showAiLoading` can depend on it. No other file needs to change. I keep the existing comment about `onAiReviewWorkStatusSuccess`/`onAiReviewWorkStatusFailure`, and I leave the `dimissDialog` spelling alone since it belongs to the popup class. No new test is needed beyond confirming it compiles and the popup still shows, counts down, and dismisses as before.